DynamicAdapter extends RecyclerArrayAdapter as a raw type, so the compiler has no idea what its items or holders are. Rows get handed to TraceListViewHolder as plain Object. I want the adapter to declare its holder and item types so a wrong item type shows up at compile time, matching the other list adapters.

Today DynamicAdapter is declared against the raw RecyclerArrayAdapter. In bindTraceItem, getItem(position) yields an Object that goes straight into holder.bindData. The base class now seems to take two type parameters, a holder type and an item type. The other adapters are being moved to that form, for example TopTeamAdapter and InviteListAdapter. So this one should declare BaseViewHolder and TraceListResp.ListBean, which means importing TraceListResp. I keep BaseViewHolder as the holder type rather than TraceListViewHolder. The existing bind path casts to TraceListViewHolder itself, and narrowing the holder type would mean reworking the overrides.

Inside bindTraceItem, itemData is still typed Object, so I cast it to TraceListResp.ListBean before calling bindData. That cast is only needed if bindData on TraceListViewHolder now takes a ListBean, which I still need to confirm. The cast will throw ClassCastException if a caller adds items of some other type. DynamicActivity, or wherever items get added, still needs a check that it passes ListBean instances. The delete listener is handed to every holder without a null check, and that stays as it is. A test should bind a ListBean row and confirm updateView shows its data.